The network step of manual speaker setup no longer works with the rest of the onboarding flow. Picking the preferred Wi‑Fi network and wiring up the network field rely on helpers and signatures that the fragment and view model no longer have. The wifi info and the target SSID may now be missing. The step should still preselect the network matching the target SSID, or nothing if none matches. It should also make the network field open a picker of the scanned networks, so users can finish setup.

PreferredNetworkSelector walks the scanned networks looking for one whose SSID equals targetSsid and logs the comparison. It then pushes the result into the fragment's statusFlow with a two-argument set call. When the list is not empty, it attaches an ActionRunnable to wifiNetworkEdit through AppHelpers.attachAction. The fragment now exposes statusFlow as its MutableStateFlow of the selected network, which the connect button reads, so that call no longer fits. The view model holds wifiInfo as a nullable WifiInfo, and the logger now lives at app.logging.Logger3 and is reached through tree instead of instance.

So I make wifiInfo and targetSsid nullable in the constructor and switch to the new logger. I assign the selection straight to statusFlow.value; it is still passed on even when it is null, so a stale choice gets cleared. For the click I set a plain click listener on wifiNetworkEdit. It shows the picker dialog on the fragment's childFragmentManager with the networks and the current statusFlow value, so the existing choice is highlighted. This avoids the indirect action-id dispatch, and it reads the flow at click time rather than capturing the selection at setup, so a later pick is honoured.

Edge cases: a null targetSsid simply matches nothing. A null wifiInfo is only formatted into the log. An empty list still leaves the loading indicator up with no listener attached. The flow-driven onboarding test should check three things: a matching SSID ends up preselected, an unknown SSID leaves the selection null, and tapping the field opens the picker with the scanned networks.